The bridge handler that opens a chat by user number sometimes never answers the JavaScript side. This happens when the number is missing, the JSON is malformed, the number can't be parsed, or the user lookup over the network fails. The web page should always get a failure callback instead of waiting forever.

Right now OpenChatByUserHandler returns silently when number is empty or context is null. It also catches JSONException and only prints the stack trace. In all of these cases the caller's function callback never fires. A NumberFormatException, probably from converting number, isn't caught at all. On the network side, the net observable that fetches and caches the UserInfoBean has no error handling, so a failed request likely ends the chain in an error the subscriber doesn't report back.

I'll call MessageHandlersUtil.failCallBack(function) on the early return and in both catch blocks, adding a catch for NumberFormatException. For the network, I'll add onErrorReturn that maps the error to null, and leave the rest of the chain as it is. That chain still needs a look to confirm the subscriber treats a null bean as failure and calls the fail callback. Tests should cover an empty number, bad JSON, a non-numeric number and a network error, and check that each one produces exactly one failure callback.